The score and course-list callbacks keep their owning fragment in a field named `activity`, so the code reads `activity.activity` to reach the host. That is confusing to read and easy to misuse. The wanted outcome is naming that says what each reference is, with no change in behaviour.

GameRequestCallback keeps a GameScoreFragment in a field called `activity`, and its class comment has to explain that `activity.activity` means the fragment's host. The field is used to show toasts and the progress dialog on the host, and to call loadGameScore when error_code is greater than zero. CourseSearchHandler, CourseListHandler and CourseItemClickListener have the same problem with a CourseListFragment. They read `page`, `listView`, `courses` and `addCourses` from it, and they call setResult and finish on `activity.activity`. The cause is only naming: the field holds a fragment, but it is named as if it held an activity.

I plan to rename the field to `fragment` in all four classes, and the constructor parameter in the three course classes. A fragment-side field called `activity` already exists, so `fragment.activity` then clearly means the host. I will also shorten the comment in GameRequestCallback. The other option would be to rename the fragment's own `activity` field, but that would reach further into the code, and `fragment.activity` already reads well. This is a rename only, so nothing about behaviour changes. Existing tests should still pass, and a compile check is the main thing to verify. I still need to look for any other code that reads the old field name.